A paying member who closes the app and opens it again gets sent to the pay screen on launch, as if they had never subscribed. Their membership is only recognised while the earlier session's process is still alive. On a cold start, the launch screen should recognise the member from what the last session saved and take them straight to the home screen.

On a cold start, `LaunchActivity` posts the sticky `ET_HomeInterADShow` event and then asks `FileSizeUtils.isNotVip()` whether to open `ChoosePayActivity` with `from` set to 0. That check reads the user held in `CleanDataManager`, and in a fresh process nothing has filled that in yet. So the user entity is null, the app treats them as a non-member, and the pay screen appears even for someone who has paid. The previous session probably saved the user record as JSON in preferences under `AppConstants.USER_INFO`, so the data is there to read back.

My plan is to restore the user just before the membership decision, and only in the `!hotStart` branch, where the process is new. I only fill it in when `getUserEntity()` is null, so a user already set in memory is never replaced by an older saved copy. `PreferenceStore` needs a `getString` that returns null when the key is missing. I parse the result with `JsonUtils.gson` into `UserInfo`. Gson probably returns null for a null string, so a first-ever launch keeps a null user and the current behaviour. That still needs a check, and so does a malformed stored value. A test should cover the full path. A member reaches home, the in-memory user is cleared to simulate a new process, and a fresh launch must then lead to `MainActivity`.